When two auto-closing tips are shown in a BaseActivity less than a second apart, the timer from the first tip closes the second one early, and the first tip is never closed. Each tip should close about one second after it appears, whatever other tips are shown meanwhile.

Right now the delayed runnable calls dismissAutoDialog(), and that method reads the autoDismissDialog field when it runs, not when the tip was shown. If a second tip replaces the field within the 1000 ms window, the first runnable dismisses the newer tip. The first tip is no longer referenced by the autoDismissDialog field, so it stays on screen. The second runnable then finds its tip already closed and does nothing.

I'll have dismissAutoDialog take the dialog to close. showAutoDismiss will keep the newly created tip in a final local, still assign it to autoDismissDialog, and pass that local to the runnable, so each timer closes only its own tip. The null and isShowing checks stay, so a tip that is already closed is skipped. Because the runnable now holds its own reference, clearing the field in onDestroy no longer stops it. The onDestroy handling needs a look to confirm it dismisses the tip, so that the isShowing check covers that case, and the comment should describe this. A test should show two tips back to back, advance the clock past the first tip's delay, and check that the first tip is closed while the second is still showing.